The same private helper that opens an app's store listing is copied into MainFragment, ChildDashboardFragment, DashboardFragment and ServicesFragment. The behaviour should live in one place, so that a fix or change reaches every screen and the four copies cannot drift apart.

Right now each of the four fragments has its own private openStoreListing(packageName). It builds an ACTION_VIEW intent for the "market://details?id=" URI, calls startActivity, and swallows ActivityNotFoundException, so nothing happens when no app can handle the URI. The copies are identical, but any change has to be made four times. I'm moving the helper into the util package as a top-level extension on Fragment. That way the existing call sites keep compiling unchanged once each file imports it. A method on the Utils class or a function taking a Context would mean rewriting every caller. Keeping it on Fragment also keeps using the fragment's own startActivity, exactly as today.

In MainFragment the Intent and Uri imports become unused and can go. ActivityNotFoundException still needs a look before I drop it, since something else in the file may use it. The other fragments probably need the same import cleanup. A test should confirm that an unresolvable intent still throws nothing, and that the URI is built with the given package name.